Several OpenCV and camera calls pass bare integers: 1 as the resize interpolation, 1 as the decode flag, and 17, 20 and 16 as preview formats. A reader has to look each one up, which makes the code easy to misread or break. Replace them with the named library constants, keeping behaviour unchanged.

In this file, the downscale helper computes a scale of 640 over mat.cols() and, when that is below 1, calls Imgproc.resize with a trailing 1 for interpolation. The JPEG decode helper calls Imgcodecs.imdecode with 1, and a comment explains that 1 means IMREAD_COLOR. The null-check message already names Imgcodecs.IMREAD_COLOR, so the intent is plain, but the call itself hides it. I pass Imgproc.INTER_LINEAR and Imgcodecs.IMREAD_COLOR, which equal 1 in OpenCV, so nothing changes at runtime. The part of the decode comment about bad bytes giving an empty Mat stays, because that is still worth knowing. I drop only what the constant name now says for itself.

The same cleanup is needed elsewhere. CarIdentifier's resize also passes 1. RotatedMatProcessor checks format 17, 20 and 16, which are ImageFormat.NV21, YUY2 and NV16, and that needs an android.graphics.ImageFormat import. A regression test should show that resize output sizes, decoded channel counts and the accepted or rejected preview formats are the same as before.